The change-observer hook that undo relies on only exists on films, so undo tracking cannot follow edits to any other value group, such as a form being edited. Any value group, not only films, needs to report its changes so that undo can be recorded for it.

Right now `Film` carries a `beobachter` field plus `onPreChange`/`onPostChange` overrides. These forward each change to a nested `Beobachter` interface with `vorher` and `nachher`. `FilmUndoHandler.setFilm` takes a `ValueGroup` but only attaches its listener through `instanceof Film` checks. When the group is not a film, nothing gets recorded. A form editor's undo handler built on `FilmUndoHandler` therefore gets no events at all. I'll lift the field, the two overrides and the interface up into `ValueGroup` with the same names and signatures, and strip them out of `Film`. Films keep working the same way, since they inherit from `ValueGroup`.

One option is a separate listener type just for forms. I'd rather not, because the handler already works in terms of `ValueGroup` and duplicating the hook would drift over time. With the hook on `ValueGroup`, `setFilm` can drop the casts and just null-check, detaching only when the old group still holds this handler's listener. Existing references to `Film.Beobachter` elsewhere probably need to move to `ValueGroup.Beobachter`, and I still need to check for them. A test should confirm that a plain `ValueGroup` with a listener sees both the before and after calls for a child change, and that a null listener is tolerated.